The chat name logic in the chat screen has a branch that can never run: it tries to build a name from the first participant's staff or parent name and throws a NullPointerException. This dead code makes the logic hard to follow. It should be simplified without changing behaviour.

Right now the chat name comes from a three-way if. An empty `participants` list gives an empty string. A size greater than 0 calls `generateChatName(it)`. The final else can never be reached, because a list that is not empty always has a size above zero. That unreachable branch picks staff or parent first and last names based on `type` and throws a NullPointerException when the staff first name is missing. It looks like live fallback logic, and that misleads anyone reading it.

I'll collapse this into one expression: an empty string when `participants` is empty, and `generateChatName(it)` otherwise. Behaviour stays the same. The `participants!!` assertion is kept, so a null list still throws as it does now. The `chatName.isNotEmpty()` check that guards navigation doesn't change. A test should confirm that an empty participant list leaves `chatName` empty so no navigation happens, and that a non-empty list produces the result of `generateChatName`.